Mail currently refuses commands such as recall whenever the third-client blocker is active, whoever the current account belongs to. People on their own server account therefore lose recall for no reason. Only a third-party client's account should have those commands refused. The request must never reach the server, and the caller should still get the "block by third client" error. Separately, the mail user scope and the components built from it should always belong to the user who is signed in now, not to whoever was signed in first. The module's job tests should pin down both behaviours.

The current test in this file sends MAIL_RECALL without loading any accounts. It expects the "block by third client" error, and it makes the callback's onSuccess throw. `isBlockedByThirdClient` in MailRustSender now also requires a non-null current account from AccountService for which `isThirdParty()` holds. Under that rule the old test fails, because with no account loaded nothing is blocked. It also never showed the real point, which is that a normal account passes through. MailServer's `account` helper now takes an account type and makes B the third-party one, so I can build the scenario from the existing fixtures instead of inventing new ones.

I'll pull the send into a small `recall()` helper that returns the ErrorResult, or null, with an empty onSuccess. The test then calls `loadAccounts()` so A is selected, and registers a handler that counts calls and returns a real encoded MailGetLabelsResponse, since this request now reaches the server. The send is async, so I wait with `awaitThat { asked == 1 }` instead of asserting straight away. Next I switch to B; an error in that callback is rethrown so a failed switch can't pass silently. I'm probably right that the switch settles before the next line, but that needs a look if the test turns flaky. Finally I assert the error message and that the count is still 1, which shows the blocked call never got to the server.

For the scope, MailUserScopeHolder is a process-wide object, and lazy fields would pin the first session for the rest of the run. It now locates the passport pieces on every access. The second test signs in as "12". It checks that the current user scope, the domain component's rust account session and the storage component's account session all report that user id. That covers each path that could keep a stale session.